The app still imports HttpParam from the old baselibrary.jiemo.com.net package, but that class now lives under baselibrary.tordatix.com.net. Because of this, MyJavascriptInterface and the activities and fragments that build request bodies no longer compile. They need to follow the move so the web bridge's chat-service lookup and the other network calls build again.

Right now MyJavascriptInterface imports HttpParam from baselibrary.jiemo.com.net. In the background job that waits three seconds before fetching chat-service info, it calls httpParam.getJsonBody()!!. HttpParam has moved to baselibrary.tordatix.com.net, and callers elsewhere now read its values as Kotlin properties, for example jsonBody and feedbackImgParts. So I switch the import and use httpParam.jsonBody!! to match. The non-null assertion stays as it is, so a null body still throws just as it did before. The other extension imports, asyncIO, launchUI and withResult, stay under baselibrary.jiemo.com because only some packages moved.

I also drop the explicit type argument in context.run<Unit> in the "login" branch. The lambda's result is not used, so the generic run should infer its type the same way. I should check that the branch's if/else still type-checks once the explicit Unit is gone. Other callers need the same updates: the feedback, login, number-check and home screens. A build, plus a quick check that the chat-service request still sends the userId in its JSON body, should cover this.